The top-right panel reducer combines flows through helpers named topRightPanelReducerWire27 and topRightPanelReducerWire30. These numbered names say nothing about what the helpers produce, which makes the reducer hard to read and maintain. The helpers should have names that describe the state they build, with no change in behaviour.

Right now TopRightPanelReducer has two combine blocks. One joins the storage-lens flows, including cameraContract.useCurrentVideoFeedStorageLensFlow and cameraTypeFlow, and calls topRightPanelReducerWire27 to get a StorageLensState. The other joins overlayMenuManager.settingsFlow and multiplierFlow and calls topRightPanelReducerWire30 to get an OverlayMenuState. It is unclear why the helpers carry numbered names. A reader has to open each helper to learn what it returns. So I am renaming them after their results: buildStorageLensState and buildOverlayMenuState. A private helper in the same family, topRightPanelReducerWire21, becomes buildEvRange, matching the "build…" pattern.

This is a rename only. Signatures, internal/private visibility, suspend modifiers and bodies all stay the same, and so do the onEach updates and catchLog. Because the helpers are internal, other call sites in the module probably use the old names and still need a search. No new behaviour needs a test. The existing reducer tests should still pass, and compiling the module is the main check.